The listener that runs after a translation model finishes downloading is hard to read and maintain. It is written against opaque, single-letter types and methods for the success callback, the translator, the analytics parameter builder and the event logging call, so nobody can tell what it does without tracing those types. I want it expressed in the ordinary ML Kit, Play Services Tasks and Firebase Analytics APIs, with the same behaviour. That means pack_download is still logged once per language pair, and the text is still translated with results and failures routed as today. This matters because the surrounding OCR and translation code is being moved to the same readable APIs.

Today the listener implements an interface named g.e.b.d.o.g_2, and its single callback a(Object) casts its argument to Void. It reads a SharedPreferences flag keyed "source-target_state" from AppPrefs. If the flag is false, it builds parameters through an unclear g.e.d.k.b.b type and fills them with DownloadEventLambda. It then pulls the bundle out of a field called a and calls analytics.a.c(null, "pack_download", bundle, false, true, null). Finally it sets the flag. Whether or not the event was logged, it calls translator.f2(text), chains .e(...) with a StringSuccessListener and chains .c(...) with a ModelDownloadFailureListener. Each of these names hides what the call actually is.

The need comes from the rest of the data layer moving to public APIs together. TranslatorModelManager now builds a real ML Kit Translator. The OCR listeners implement OnSuccessListener and OnFailureListener and use logEvent, and the failure listener uses ParametersBuilder. The preferences and analytics holders are now reached as Prefs and Analytics. This class must line up with those: it should take a Translator, implement OnSuccessListener<Void>, and override onSuccess(Void). The chained calls become translate, addOnSuccessListener and addOnFailureListener.

I want a straight one-to-one translation, not a restructure. The code could be rewritten to drop the dead work. DownloadEventLambda is invoked once on a throwaway builder before the real one. The "Void unused" local and the recomputed doneKey, which equals stateKey, are also redundant. I leave them as they are. The goal here is readable types with unchanged behaviour. Folding cleanups in would make it harder to confirm that nothing moved. For logging, analytics.logEvent("pack_download", bundle) is the public call, and the bundle comes from params.getBundle(). I assume the old six-argument internal call is equivalent to a plain logEvent, as the OCR listeners already treat it, but that is worth a quick check.

A few edge cases matter. The once-per-pair guard depends on the key format staying exactly "source-target_state", so that flags already stored on devices still suppress the event. The key must therefore be built from the same source and target strings as before. Translation has to fire even when the flag is already set. Failures must still reach ModelDownloadFailureListener with the converted sourceLanguage and targetLanguage, not the raw codes. The onSuccess argument is always null for a Void task, and the code never dereferences it.

Other pieces have to agree for this to compile. StringSuccessListener probably needs to be an OnSuccessListener<String>, and ModelDownloadFailureListener an OnFailureListener. DownloadEventLambda's invoke has to accept a ParametersBuilder. TranslatorModelManager must pass a Translator into the constructor and attach this listener after the model download. Those still need a look to confirm their signatures match. The import switch from AppPrefs to Prefs relies on Prefs still exposing the static prefs field and INSTANCE.

A test should pin down several things. The first time a pair's download succeeds, pack_download is logged with the lambda's parameters and "en-fr_state"-style flags become true. A second success for the same pair logs nothing. The translation is requested in both cases. A translation result reaches onSuccess. A translation error reaches onFailed through ModelDownloadFailureListener carrying the converted language codes.